The SOAP API has no way to work with custom fields. Clients cannot define a task field, set or read its value on a task, ask who may view or edit it, or find out which tasks a task refers to through a field that points at other tasks. Integrations that keep related-work links or other custom data on tasks have to go through the web UI instead. We need these operations in the SOAP services, and the SOAP test suite should cover them end to end.

The SOAP test class exercises each service through a port and the root session, but nothing touches custom fields or task references. The new Udf service and the references in SecuredIndexAdapterManager need a test here. It should run the whole path: define a field, give it a value, read the value back, and see the reference appear and then go away. In SecuredIndexAdapterManager a task field is type 7, and its value holds task ids. So the test creates a real task, "Related work", under task "3", and uses its id as the value. Then the reference resolves to a task the root user can see.

The test creates a type-7 field on task "1" with createTaskUdf. It checks that getAllAvailableTaskUdfList for task "1" lists the field with type 7. It sets the value to the related task's id and reads it back by caption through getTaskUDFValue. The rules come from status actions, not from each field, so I expect getUDFRuleList for status "5" to return "V" and "E". That assumes status "5" in the test data grants both viewTaskUdf and editTaskUdf, which I still need to confirm. Next, getReferencedTasksForTask on the Index port should return one reference, whose udf id matches the field and whose first task is the related one.

Two edge cases matter. First, tasks() in SecuredIndexAdapterManager leaves out fields that refer to no visible task. So after deleteTaskUdf the reference list should be empty, not hold an entry with no tasks. That is the last assertion. Second, the test needs imports for Index, TaskReferenceBean and Udf. It also relies on the service publishing an "Index" and a "Udf" port that the port helper can find, which I should check.